When the WeChat callback activity gets any successful response, it treats it as a login response and stores its code as the WeChat token. A share confirmation coming back from WeChat can therefore wipe out or corrupt a saved login token. Only genuine login responses should update the stored token. Other response types should leave it untouched and still close the activity.

Today `WXEntryActivity.onResp` logs the call, builds a Bundle and switches on `baseResp.errCode`. Whatever the response type, the `ERR_OK` branch reads the response as an auth response and stores its code in the "user" preferences under `weixin_token`; the comment there says as much. A `SendMessageToWX.Resp` that arrives after a share also carries `ERR_OK`, so it goes down the same path. It probably stores a null or empty code, overwriting the token saved by an earlier `SendAuth.Resp`. The smallest fix is to guard the whole switch with `instanceof SendAuth.Resp`. Checking the code field for null would miss non-auth responses that happen to look similar. The guard keeps the type question separate from the error-code handling. I still need to check that finishing the activity sits outside the guarded switch, so non-auth responses still close it.

In the test, I make the login case send a `SendAuth.Resp` with code "c0de" and then a bare `SendMessageToWX.Resp`. I assert that the activity is finishing and that `weixin_token` is still "c0de". While in the file, I switch to `Robolectric.setupActivity` and call `Shadows.shadowOf` by its full name, which lets me drop the static import.